The project still imports the old Android support library (android.support.v7 RecyclerView and similar). It needs to build against AndroidX instead, so these imports must resolve to their AndroidX equivalents. The task screen's reference to the application class must also point to where App now lives.

This task UI file imports RecyclerView from android.support.v7.widget, which stops resolving once the project depends on AndroidX rather than the support library. Its only use is in the adapter and holder code built on BaseMultiItemQuickAdapter. The AndroidX type, androidx.recyclerview.widget.RecyclerView, is a drop-in rename. So I swap the import and leave the usage alone. The file also imports App from com.lordenor.wxrd. The login screen already imports App from cn.callerio.school, so this file should use that package too and agree with the rest of the project.

I keep this to plain import swaps and not a broader refactor. The other com.lordenor.wxrd imports (MoreActivity, UserInfoActivity, UserTaskInfo) stay as they are. Other files need the same migration: the holder base classes in com.lordenor.wxrd.ui and the Kotlin fragment and login screens. The login screen still imports android.databinding.DataBindingUtil, which probably needs a look. The check is that the build compiles and the task list still renders and binds its items.